The course search screen looks up the typed keyword with the general word search, but all it needs is the word and its first brief. It should have its own lookup that yields those two values, with both empty when the word is unknown.

CourseSearchActivity zips `PronounceService.searchWord(keyword)` with the first page of `queryCurriculums`. Its comment notes that zip emits only when both succeed. The general search returns more than this screen uses. I'm giving `PronounceService` a dedicated `searchWordForExplore` that returns a small `ExploreSearchWordResultModel` holding the word and a description. An unknown word is then a normal result with both fields empty, not something the screen has to interpret. How the real implementation maps a missing word or an empty brief list onto empty strings still needs a look. While I'm in the activity, its error branch moves to `ExploreLogger.logError`.

Adding an abstract method to the interface breaks every implementer. That includes the fake `PronounceService` in WordSearchTest. It needs an override, and the simplest is to return `Single.just` of a model with the input word and an empty description. Tests should check that the explore lookup gives the word plus its first brief, and empty strings for an unknown word.